The byte buffers in StoreN that go to and come from the record store have the generic, unclear name arrayOfByte. That hides what the array holds, so the RMS read/write code is harder to follow. The buffers should have a name that says they hold a record, matching the sibling store classes, and behaviour should not change.

In StoreN, storeRecord turns the int into a string and takes its bytes into arrayOfByte, then passes that to rs.addRecord. The read path fetches record 1 with rs.getRecord into a local also called arrayOfByte, builds a String from it, prints it, and parses the trimmed text into iN. The name is unclear and says nothing about the contents: both locals are simply the serialized record. I am renaming both to record. This is the same name I am giving the matching locals in StorePwd, so the two classes read alike. Renaming the variables is enough; pulling the byte conversion into a helper would be a larger change with no payoff here.

Each local is scoped to its own method, so the rename touches only its declaration and the uses that follow it. Nothing outside StoreN can see these locals. The result is purely lexical, so no new test is needed. An existing round trip (store an int, read back the same value) still needs to pass to confirm nothing slipped.